In this addition/subtraction fragment, mixed-sign questions are supposed to accept the user's answer whichever order they enter the signs in. In practice, a correct answer is rejected whenever the question's sign order and the user's sign order differ. For example, for 5-2+3 entered as 5+3-2, or for 5+2-3 entered as 5-3+2, the answer is marked wrong. What counts as correct should depend only on which number the question actually subtracts. Children who rearrange a correct expression are currently told they are wrong, which defeats the point of accepting either order.

Inside the branch for a mixed sign list ("+,-" or "-,+"), the code splits on what the user typed into tv2 and tv4. If the user wrote a+b-c, it requires tv5 to equal Nums[2]. If the user wrote a-b+c, it requires tv3 to equal Nums[1]. Either way, it then looks up the other two entered operands among the remaining indices, skipping that fixed index, and expects two matches.

The problem is that the subtracted index is chosen from the user's entry order instead of the question's. For a "-,+" question the number being subtracted is Nums[1]. For "+,-" it is Nums[2]. The hardcoded 2 and 1 are only right when the user keeps the question's own order, which is exactly the case the comment claims not to need. Take Nums 5,2,3 with signs "-,+" entered as 5+3-2: tv5 holds 2, but the code compares it with Nums[2], which is 3, so a correct answer is rejected. The mirror case, a "+,-" question entered as a-b+c, fails the same way.

My fix is to compute the subtracted index once, from signs[0], before the entry-order split: 1 if the first sign is "-", otherwise 2. Both sub-branches then use it for the subtracted-operand check and for the index they skip in the lookup loops. I considered adding two more sub-branches, one per combination of question order and entry order. That would duplicate already long blocks, though, and the only thing that actually differs is the index. The arithmetic checks against total and partial stay as they are, because they are computed from the entered values and are already correct for either order.

Excluding the subtracted index from the lookups matters when values repeat. For something like 2+5-2, the addend 2 must not consume the slot of the subtracted 2. Skipping index `minus` rather than a fixed index keeps that right for both question orders. I should also check that the code after these loops, which probably checks that two operands were collected and then clears or restores Nums, still behaves the same. It should, since only the chosen index changes.

Tests should cover all four combinations: question "+,-" and "-,+", each entered in both orders. Examples are 5-2+3 entered as 5+3-2 (partial 8, total 6) and 5+2-3 entered as 5-3+2 (partial 2, total 4). Each should be accepted, and an entry that subtracts the wrong number should still be rejected. A case with a repeated value confirms the index exclusion.